The UI test classes each carry their own copies of the same helpers: translating a text id, waiting for a screen, polling for an actor, clicking a button once it stops sliding and is scrolled into view, matching a popup's word-per-label text, and reloading the saved settings. The copies have already drifted apart in timeouts and small details. A fix in one class does not reach the others, and every new test class adds another copy. The menu screen tests should use one shared set of these helpers and keep only what is specific to the menus.

The menu screen test class defines its own private helpers. `tr` translates an id through `Assets.translate` with the game's language. `restart` builds a fresh `GameSettings` and runs `ConfigManager.load` on the GL thread, so a test can see what the next start would load. `waitScreen` polls `game.getScreen()` for 5000 ms. Two `await` overloads poll `find` for an actor, either until it shows up or, when `present` is false, until it is gone. `awaitPopup` and `labels` join the popup's per-word labels into one string to compare. `press` waits until the actor and all its parents have no actions, scrolls any enclosing `ScrollPane` so the actor is in view, sleeps 100 ms, then clicks it. The character creation test and the server windows test hold near-copies of the same code. Those copies differ: the creation test waits up to 10000 ms and its `press` has no sleep. This drift is what I want to remove.

I am moving these helpers into `GdxTestApp` as public statics, next to `click`, `find` and `waitUntil`, which every test class already uses. The test classes will then import them statically. In this class, `waitScreen` becomes `awaitScreen` and `restart` becomes `savedSettings`. The new name says what the helper returns: the settings as they are stored on disk, not a restart of the app. The `tr`, `press(String)`, `press(Actor)` and `await(String)` calls can stay as they are, as long as they resolve to the shared versions. I still need to check that this class's static imports pick them up, because no local definitions will remain.

I considered a common abstract base class for the UI tests. I am not doing that. `GdxTestApp` already holds the shared window and the static `onGl`, `click` and `find` helpers, and the tests are written against static imports. Adding a base class would mix two styles and would not make things simpler.

The negative form of `await`, meaning "wait until this text is gone", has only two callers here: the deleted "Tester" row and the "Press a key for Chat" prompt. I will write those two places as `waitUntil(() -> find(text(...)) == null, 5000)` instead of carrying a boolean flag into the shared API. That keeps the shared `await` about one thing, finding an actor that is present.

A few details need care. The shared `tr` has to reach the game's settings without the `game` field, probably through the single shared `MainGame`. `savedSettings` must load on the GL thread, as `restart` did. I need to decide whether the shared `press` keeps the 100 ms pause before the click. The menu tests' comment gives no reason for the pause; the stage dropping touches outside the window during a slide-in is why `press` waits for the actor to stand still. Dropping it could make clicks flaky here, so I lean towards keeping it. I also have to pick one timeout for `awaitScreen`. The creation tests used 10000 ms while this class used 5000 ms, so the shared value should be at least the larger one. It is worth checking what the other classes expect.

The other test classes need the same treatment: their local `tr`, `waitScreen`, `await`, `press`, `awaitPopup` and `labels` get dropped, along with now-unused imports such as `Vector2`, `Group`, `Label`, `ScrollPane` and `Predicate`. The tests should behave as before. Character create, save and delete should still persist through a reload, each language should still get its own header text, options should still round-trip, resolutions and key bindings should still work, and the crash screen should still appear. The real check is that every migrated class passes under the shared helpers, particularly the clicks into scroll panes and slide-in panels.